The presenters talk to RxJava through cryptic single-letter calls like `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.a(...)`. These are hard to read and easy to get wrong. The video/channel info presenter and its siblings should use the normal RxJava operator and scheduler names, with exactly the same behaviour.

In the info presenter, `loadChannel` and `loadVideo` fetch from `VideoFetcher`. Each chains three terse calls. Going by how the same pattern reads in the other presenters, they probably mean: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. The handlers cast to `b_2` and `an` and route errors to `showChannelError` or `showVideoError`. Nothing is wrong with the logic. The cost is readability: nobody can tell from `.b(...)` versus `.a(...)` which one sets the subscribe thread and which sets the observe thread, so a swap would go unnoticed.

I am renaming to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not wrapping the pattern in a helper, because a plain rename keeps behaviour identical. The same rename has to cover every presenter that uses these idioms. That includes `map`, `Subscription`, `unsubscribe`/`isUnsubscribed`, and the `Action1`/`Action2` callbacks, where `a(...)` becomes `call(...)`. The odd casts and type names stay as they are. A test should check that the success and error callbacks still reach the view on the main thread.